The item badge should fade in and out smoothly when its visibility changes, with both the badge text and its icon fading together. Today the fade does not reliably reach the text and icon, so badges pop or look wrong when shown or hidden.

Right now the visibility change builds an ObjectAnimator on the badge itself for a property named "alpha", with only an end value. That depends on a matching setter, and a getter for the start value, being found by name through reflection. It also leaves it to that setter to push the value into textPaint and icon. This is fragile and is probably why the fade misbehaves. I want an explicit ValueAnimator whose update listener converts the animated fraction to a 0–255 int with Math.round. It then writes that int straight into textPaint.setAlpha and icon.setAlpha, so the reflective lookup is no longer needed.

I start the animation from the paint's current alpha divided by 255. That way, when a running animator is cancelled midway and the direction reverses, the fade continues from where it is instead of jumping. The 200 ms fade-in and 150 ms fade-out stay as they are. The listener itself calls no invalidate, so I still need to check what triggers a redraw on each frame. A test should check that, after the fade ends, the text and icon alpha are both 255 when shown and 0 when hidden. It should also check that reversing mid-fade starts from the current alpha.